The local and remote version strings parsed from the settings response keep the trailing padding from their fixed 32-byte fields. As a result they display and compare wrongly against clean version text. They should hold only the meaningful characters, with no padding around them.

Right now Setting_State builds LocalVersion from absolute bytes 156–187 and RemoteVersion from 188–219, using new String(buf, offset, 32). Nothing is stripped off. A short version string therefore keeps whatever fills the rest of its fixed field, probably zero bytes, and those carry into the UI and into any equality check. Calling trim() on each result fixes this. In Java, trim() removes leading and trailing characters at or below U+0020, and NUL falls in that range. An all-padding field becomes an empty string.

I leave areaAlarmParameter untrimmed on purpose. Its comment says the padding zeros stay, and that is separate from this task. I also keep the absolute offsets and the comment, minus the "not trimmed" note. A test should feed a buffer whose version fields hold short text followed by zeros, and assert that both strings match the text exactly. It should also cover a field that is entirely zeros and give an empty string.